The product-detail handlers, such as the service-click analytics, read the intent and view state out of the Pair by reaching into its first and second fields directly. They should use the Pair's public accessors instead, so they keep compiling and behaving the same if the Pair's fields stop being accessible.

In the service-click analytics handler, the incoming Pair is cast apart by reading intentEvent.first for the ProductDetailIntent.OnServiceClicked intent and intentEvent.second for the ProductDetailViewState. That field access ties the code to Pair's field layout rather than its API. Calling getFirst() and getSecond() gives the same objects through the public getters, so the casts, the String.valueOf conversion of the accessory id (a null id still becomes the text "null"), and the null checks on contentState data and oldProduct all stay exactly as they are.

Doing this only here would leave the other handlers on field access. So the breadcrumb, buyback, cashback, bazaar, discussions, availability, delivery-promo and category-list code should get the same swap. Any other remaining .first or .second uses on Pair probably need a sweep as well. A test should check that the service-click event still carries the same accessory id and category id as before.